The order item binding no longer lines up with its parent order-details binding. The parent now expects more views than this binding passes, including the price and date text, a divider, and a second handle on the existing price view. So the item screen does not build, or these views come back unset. The binding should locate these views in the inflated order item layout and hand them to the parent, so code that uses the parent's view fields keeps working.

Right now the static block registers seven id-only views, slots 1 to 7, ending with viewDivider at 7. The constructor calls mapBindings with 8 slots, which covers the root at 0 plus those seven. The parent constructor gets only those views. The new price text, date text and divider have no slot, so mapBindings never looks for them and the parent never receives them. I plan to register them by id at slots 8, 9 and 10, using the com.brameto.R ids where those views are declared, and raise the mapBindings count to 11. The array must be large enough to index the highest slot, so I can't add the ids and leave the count at 8. Mapping by id, not by tag, fits here because these views carry no binding expressions.

The parent also wants a TextView for its own price field. I won't make a new slot for that. I'll pass bindings[5], which is txtPrice, cast to TextView, so both fields refer to the same view. I still need to check the parent's constructor signature, because the added arguments have to follow the existing ones in exactly its parameter order. If a layout variant leaves out one of these ids, that slot stays null and so does the parent's field. A test should inflate the item layout and check three things: the three new fields are non-null, the new price field is the same instance as txtPrice, and the root layout still ends up with its tag cleared.